The private-videos screen is hard to follow because its names do not say what they hold. When the user unlocks several videos, the selection is split into SD card files and everything else, yet the two lists are called `sameFolderVideos` and `otherFolderVideos`. A reader takes them for a folder comparison. The sister private-list activity has the same problem with `currentFolderVideos`. Many callbacks also take placeholder parameters such as `paramInt` and `paramView`. I want both screens to use names that describe the data, so that later changes to the SD card unlock flow are less error-prone. Behaviour must not change.

In `ActivityPrivateList`, the multi-unlock branch loops over `selectedVideos`. For each item it compares `getParentFolderName(path)` with `sdCardName`. Matches go into `sameFolderVideos` and the rest go into `otherFolderVideos`. The second list goes to `unlockFolder` and the first to `unlockWithPermission`. The inline comment says this split is "from sdcard or from internal storage". The sister activity does the same split with `getVolumeName(...)` against `storageRoot`, and its comment says off-card files are handled first and SD card files then use the saved grant. So the lists mean "on the SD card" and "not on the SD card". The current names suggest "same folder as something", which is wrong and easy to misread when touching the permission path. I'll call them `sdCardVideos` and `offCardVideos` in both activities, so the two stay consistent.

The same screen has many overrides whose parameter names carry no meaning. These are `onCreate(Bundle paramBundle)`, the `onClick(View paramView)` listeners on the toolbar buttons and the view toggle, `onItemLongClick(View, int)` and `onOptionSelected(String paramString, int paramInt)`. I'll rename them to `savedInstanceState`, `view`, `position` and `option`. That is purely local. Before settling on `view` and `position`, I still need to check that neither name shadows a field or captured variable that these anonymous classes or methods rely on. If one does, the body would silently bind to the parameter.

The two `getSpanSize` lookups are worse than just badly named. They overwrite `paramInt`, which starts as an adapter position, with the item's `viewType`, and then test that. I'll read the type into a separate local `viewType` and leave `position` alone. The rule stays as it is: types 2 and 3 (the header rows) span 3 columns, and every other row spans 1. The simpler choice would be to rename only the parameter. But the reassignment would still leave a variable called `position` holding a view type, which defeats the point.

Because these fields are public, other classes might touch them directly, for example through the static `instance` pattern used in the unlock code. I need to search the project for `sameFolderVideos`, `otherFolderVideos` and `currentFolderVideos` and update every hit; the compiler will flag any I miss. The initialisation in `onCreate` and the `clear()` calls at the start of the split need the new names too. The null-and-empty guards before each unlock call stay as they are, in the same order: off-card first, then SD card. I'll also leave `sdCardName` as it is for now.

On edge cases, nothing about ordering or branching changes. An empty selection still skips both unlock calls. A selection entirely on one volume still fills only one list. The `unlock_private` option still sets `unlockPending` before calling `showUnlockDialog` with the same position, and `delete_private` still passes `true` and the position to `showDeleteConfirm`.

A test should lock in behaviour, not names. A mixed selection should send the SD card items to the permission path and the rest to the plain unlock. It should do this for both activities, with the off-card call first. The grid span lookup should return 3 for view types 2 and 3 and 1 otherwise, in both places it is installed: initial setup and the toggle.